The questionnaire test for a visit started from the main screen stops short of actually sending anything. It checks that an empty required text answer is refused, that answers are saved unsent under one send id, and that the addanswers payload is built correctly. It never confirms that the answers reach the server or get marked as sent afterwards. I want the same test to carry the answers all the way through addanswers to the local sync server stub, so that a regression in sending or in marking answers sent fails this test.

Right now the test covers the questionnaire from the visit's drawer. It checks the refusal, then checks the saved answers and the JSON that addanswers would pick up: it starts with the qstnnaire key and contains crmanswer 100 and trdr 7. It stops there, so the part that matters to the user, the answers actually leaving the device and being flagged sent, is untested. The class comment says addanswers "picks them up", which is about as far as the test goes.

I'll extend the existing test rather than add a new class, because the visit and the saved answers are already set up here. I'll start a SyncServer on port 0 backed by stubs/data/sync-data.json. I'll point the app at it through the orders.baseUrl system property and set a fixed ANDROID_ID in Settings.Secure, the same way VisitSendTest and the other new tests do. I'll also reset ApiClientFactory.client to null so the client is built against the stub's URL. Then I'll run a SyncTask for "addanswers" with the visit, calling doInBackground directly instead of executing it asynchronously. That avoids waiting and idling on loopers, and it hands me the SyncResult to check. The flag arguments are false, true, false, null, null, and their exact meaning is something I still need to confirm against SyncTask's constructor.

The assertions are: the status is 1000, with the result's message shown if it fails; the server received exactly one addanswers request; and both answers now have sended = 1. The sync probably works with the database on its own, so I'll get the instance again with awaitInstance before querying, and close it afterwards. The test method now declares throws Exception because starting the server can throw.

Cleanup goes in a finally block: stop the server, clear orders.baseUrl, and null the client again. That way a failing assertion doesn't leak a base URL or a cached client into later tests in the same JVM. I'll also update the class comment so it says addanswers sends the answers to the sync server.